The queued task dispatcher calls into the uploader through single-letter members, `c.m(...)` and `i.e(...)`. It is unclear what these calls do, which makes the failure-recording and dropped-event paths hard to read and hard to maintain. Those calls should use descriptive names.

In `MapCallTask`, kind 11 casts `target` to `Uploader` and passes the argument, as an `Iterable`, to `c.m`. The else branch walks a map of counts and, for each entry, calls `i.e(count, INVALID_PAYLOD, key)`. From the arguments, `c` is probably the event store and `m` records an upload failure. `i` is probably the client health metrics store, and `e` records a dropped log event. I want to rename the fields to `eventStore` and `clientHealthMetricsStore`, and the methods to `recordFailure` and `recordLogEventDropped`. I will keep the argument order and the reason value as they are, so behaviour does not change.

The renames have to be made in `Uploader` and in the store interfaces and their implementations, and every other caller has to be updated. I still need to find those callers. I am keeping the misspelled `INVALID_PAYLOD` constant, because renaming it reaches further than this cleanup. The existing tests for kind 11 and the dropped-events branch should pass without change. They should confirm that each store receives the same arguments it did before.